When several threads or several AppLogger instances start up at once, the shared logger setup can race. Another thread can see the logger before its properties are loaded, and the handler check may run more than once or against missing properties. Startup and the readiness check should behave consistently under concurrent use, with no change to single-threaded behaviour.

`initLogger` is a synchronized instance method, so it locks only the current object. Yet it writes the static `AppLogger.logger` and `logProperties`, which is probably static as well. Two instances can therefore both pass the `logger != null` check and initialise at the same time. Worse, `logger` is assigned before `logProperties`. `isReady` takes no lock at all and calls `checkHandlers(logger, logProperties)` as soon as `logger` is non-null. It can run in the gap and pass null properties, or two threads can each compute `handlersReady`.

I'll lock on `AppLogger.class` in both methods, because that matches the static state they share. Simply making `initLogger` a static synchronized method would also lock the class, but it would leave `isReady` unguarded. I'll also set `logProperties` before `logger`, so a non-null logger always comes with its properties. The exception path still prints and rethrows as before. I should check whether other methods touch these fields without the lock. A test should start many threads across separate instances and assert that `checkHandlers` never receives null properties and that `handlersReady` is set consistently.